In the user centre, tapping the user's head opens the user page, but that page only shows its title. It should show the user's own head, nickname and signature, and on their own page the balance and points too. Users expect to see their profile there.

Today the user page, NewUserDetails, is a stub. Its own comment says it only opens from its callers and shows its title. So tapping iv_header in the user centre lands on an empty page. I am filling it in. It fetches the nickname and signature from /api/user/indexInfo for the cid it is given. It shows yue_linear with the balance (txt_yue) and points (txt_jifen) only when that cid matches the logged-in user's cid. I gate this on the cid match, not on the flag extra, because the flag only says where the page was opened from. The cid says whose page it is. The tabs are still not built.

The test I'm adding to MyCenterFragmentTest does the following:
- logs in and waits for the nickname in the centre
- clicks the head and starts the activity from the intent that was sent
- checks that the page's nickname, signature, visible yue_linear and "1500" points match the test account's data

This pins down both the own-page check and the request parsing.